The login screens pass bare numbers like -1 and 0 to ActivityHelpers as result codes when they finish, and the driving task handler does the same. These literals hide their meaning and invite mistakes. Results should use the platform's named Activity result constants so the intent is clear.

In PersonalNumberPromptActivity, clearError finishes the screen with -1 and onBackPressed finishes with 0. Both go to ActivityHelpers.finishScreen with transition argument 2. Those numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but a reader has to know that. I'll import android.app.Activity and pass the constants instead. The values are the same, so callers reading the result see no change in behaviour. I won't add local constants or an enum, because the framework already names these codes and callers compare against them.

The same literals appear in QrScannerActivity's finishWithSuccess, finishWithPrompt and close. They also appear in DrivingTaskRunnable's finishWithResult call, whose comment still says "-1" and probably needs updating too. I'll change all of these in the same pass. The transition argument 2 and the extras stay as they are. A test should check that clearError produces RESULT_OK and that pressing back produces RESULT_CANCELED.